The trust checkbox on the login screen draws from sprite fields that nothing ever loads, so the box may not appear. It should show the same checked and unchecked options radio-button sprites as the other login-screen checkboxes, so it looks and behaves consistently.

Right now the trust checkbox picks CameraX.checkedSprite when ChatStore.trustChecked is set and FontBold.uncheckedSprite otherwise. It draws the chosen sprite 15 px past the end of the second trust line, with its top lined up to the top of the text. Those two fields, and the similar secondaryBuffer, fallbackBuffer and linearBuffer that FlagSet.selectChannel returns, are probably never assigned. The sprites that actually get loaded are the radioButtonState fields. selectChannel is really the checkbox-sprite chooser for the checked and hovered flags, returning options_radio_buttons 6, 2, 4 or 0. So for the trust box I use radioButtonState2 when checked and radioButtonState0 when unchecked, which matches that chooser's unhovered cases.

I could route this call through selectChannel, but it takes a guard argument and a hover flag that this spot doesn't have. I'd rather not invent a hover state here. Once nothing reads the dead fields, they can go. The position math and the ModelData2.draw call stay unchanged. A login-screen test should check that the box drawn for each trustChecked value is the loaded sprite and never null.